After turning on "Start TV by default" and coming back to Settings later, the toggle shows the same button as when the option is off, even though the saved setting is still on. Users get a misleading label. The screen should open with the button that matches the stored setting, so one click switches it the way the label says.

In StartTvDefault, the tvDef state is always created as mutableStateOf(false), whatever is stored. On first use that happens to match, so the button reads "On", and clicking it saves is_tv_def as true and the button then reads "Off". When the screen is opened again, though, tvDef starts at false and shows "On" while the preference is true. The existing test comment says the click flips the stored value, so clicking that wrong "On" clears the setting. The behaviour is correct but the label is wrong. The root cause is only the initial value. I will seed the state from AppPreferences.preferences.getBoolean with the key and default from the AppPreferences.tvDefault pair, instead of reworking the click handler. The handler already acts on the stored value.

The test already enables the option, restarts, and checks that the player opens the last channel. Its openToggle helper should take the label it expects. The first open still expects "On". The reopen, with the preference true, must show "Off", and clicking "Off" must leave is_tv_def false.